When the market-overview (dapan) refresh request comes back with a nonzero errorCode, the app still delivers an empty conjuncture entity and shows the prompt as if the refresh worked. On failure it should deliver nothing and show no prompt, so users don't see a blank overview.

In ConjunctureDapanRefreshRequest.handler, the ConjunctureDapanEntity is created before the HTTP request. The branch for errorCode 0 fills it from the response map: netW, gdp, flowvalue, and the other fields. After that branch, a Bundle is always built and the entity is put under "dpinfo" and sent on. So on a nonzero errorCode the empty entity still goes out and the prompt still fires. The comment at the top of the method even describes this as the current behaviour. The simplest fix is an else branch that returns early, which skips building the Bundle and sending it.

I could move the entity creation inside the success branch instead, but the entity is declared outside the try and used after the branch. An early return changes the least. The code after the Bundle line probably holds the send and the prompt, so both get skipped. I'll update the comment to match. A test should cover two cases: errorCode 0 still delivers a filled entity, and a nonzero errorCode delivers nothing.